The range seekbar form binding refers to the seekbar listener and to the null-check helpers by short, unclear names, such as `h.d.a.a.a` and `l.n.c.k_2`. These do not match the public Crystal Range Seekbar or Kotlin APIs that the rest of the app is moving to. It also pushes min and max into the seekbar by writing to its internal fields.

The binding should instead use the library's `OnRangeSeekbarChangeListener`, the standard Kotlin null checks, and the seekbar's public min/max setters. The point is that the binding stays readable, builds against the real dependencies, and keeps working with the reworked slider listener.

Today the binding keeps `mRangeSeekbarCallback` typed as `h.d.a.a.a`. When the dirty flags match `0xe1L`, it reads the min and max floats from the range state and runs them through `l.n.c.k_2.c`. It then assigns each value to two seekbar fields at once: min into `i` and `m`, max into `j` and `n`. After that, it attaches the callback as the change listener if the callback is not null. In the text-watcher block, it checks the edit texts and seekbar with `k_2.f` and adds a `RangeTextWatcher` for each edit text, using index 0 for the first and 1 for the second.

The problem is that none of these names says what it is. The field writes also depend on the seekbar's internal layout rather than its public surface. Other classes are already switching over. `RangeSliderListener` now implements `OnRangeSeekbarChangeListener` with `valueChanged`. The observers and runnables now call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`. Once that happens, the binding's callback field type no longer lines up with the listener it receives, so it has to follow.

For the null checks, I map `f` to `checkNotNullParameter` and `c` to `checkNotNull`, using the same argument names as before. The other files use exactly this pairing, so the failure behaviour for null parameters should stay as it is. I type both the field and the local `callbackSeekbar` as `com.crystal.crystalrangeseekbar.interfaces.OnRangeSeekbarChangeListener`. That way `setOnRangeSeekbarChangeListener` takes it directly and no cast is needed.

For min and max, I call `setMinValue` and `setMaxValue` rather than keeping the double field assignments. Keeping the fields would mean naming internals I cannot identify with confidence. One thing still needs a look: whether the library's setters cover everything the old pair of writes did. Each old write set what looks like both an absolute bound and a current value. If the setters only set the bound, the thumbs might not move, or a separate apply step might be needed. I will check the seekbar's setter behaviour before relying on it.

Several edge cases matter. Min and max are always written together, and the comment says both are 0f before any form is set. So under normal binding a null reaching the checks would be unexpected, and `checkNotNull` would throw just as the old helper did. A null `mRangeSeekbarCallback` still skips attaching the listener. The text watchers and the `TextViewBindingAdapter` listeners are unchanged apart from the check calls.

Beyond this file, every other user of `k_2` and `h.d.a.a.a` has to move at the same time, or the build breaks. `ImageLoadCallback` also switches to the carousel's `ImageClickListener`, and `AuthResponseObserver` switches to the accessors on `Resource`. A test should bind a form with known min and max and assert that the seekbar reports those values. It should also check that the supplied listener gets `valueChanged` calls, and that a null callback leaves the listener unset. Finally, it should confirm that editing each text field drives the matching thumb.